The home-page request in MainFragment can complete after the user leaves the screen. By then the fragment's view has been destroyed and the bound views are null, so the error or success handling crashes. The callbacks should still dismiss the loading dialog, but they should skip any view or toast work once the view is gone.

Both callbacks of the home-page request, onError and onResponse, dismiss LoadingDialog first. After that they go straight to their work: a toast and view updates on failure, Gson parsing and view updates on success. onDestroyView unregisters EventBus and then calls unbinder.unbind(), which nulls every bound field. The comment there already warns that a late network callback would dereference them. Nothing cancels the request, so a response arriving after unbind hits null views.

I'll keep the dismiss call first, so the dialog never stays on screen. Right after it, each callback returns early if mTvMain is null, since that field is a reliable sign the views are unbound. This is smaller than tracking request ids for cancellation, and it also avoids calling getActivity() for the toast when the fragment may be detached. The comment in onDestroyView should then describe this guard instead of the warning. A test should destroy the view, then fire each callback, and expect no crash while the dialog is still dismissed.